The response mapper that turns GraphQL responses into model objects reads fields through reader types whose package and method names are unclear single letters. Calls like i, e, g, h, c, f and a give no hint of what each one reads, so it is hard to tell which fields are strings, ints, objects, lists, fragments or custom scalars, or to check the code against the Apollo reader API it uses. I want this mapper, and the related list-item reads in the response adapter, written against Apollo's named reader API, with every branch behaving exactly as it does now.

The mapper is one Lambda class that switches on an id. Each branch casts its argument to b_2 (a whole-object reader) or to a_2 (a list-item reader) and builds one model type from that type's RESPONSE_FIELDS. Today those types come from f4, the custom scalar type comes from nj, and every read is a single-letter method. That is the whole problem. The logic is sound, but nobody can read it without a key. By how each call is used, i reads a string, f an int, c a custom scalar, e a fragment, h a nested object, g a list, and a on a list item reads one object.

I want those calls to become Apollo's names: readString, readInt, readCustomType, readFragment, readObject and readList on ResponseReader, and readObject on ResponseReader.ListItemReader. The custom scalar behind c_2, read from fields[2] in FieldDetails, is org.json.JSONObject. I could rename b_2, a_2 and c_2 throughout as well. I would rather import the real types under the existing aliases. That keeps every cast, every `as b_2`, and the `readCustomType<c_2>` type argument unchanged, so the only semantic edits are the method names, and each branch can be checked one to one. Renaming the aliases to clearer names can come later as a pure rename.

One thing to watch is that readObject appears in two forms. On ResponseReader it takes a field and a reader (branches 14, 16, 17, 18, 26 and the else branch). On ListItemReader it takes only a reader (branches 8, 11, 15, 24 and 27). Both used to be distinct letters, h and a, so I have to map each call by receiver, not by letter. Similarly, e became readFragment and g became readList. Mixing those up would still compile in places, because the results are cast, and would then fail at runtime.

Behaviour has to stay exactly the same. The `!!` on index 0 of every branch that reads fields directly, and on index 1 of the custom value in branch 17, still throws NullPointerException on null. The casts after readFragment still throw ClassCastException for a wrong type, as the comments in branches 3, 7, 10, 12, 19 and 21 describe. The unchecked List casts in branches 5, 9 and 28 stay unchecked. Ids 6 and 25 still delegate to their companion invoke, and anything from 29 up still falls into the else branch and reads RelatedObjects. None of these comments need rewording, except that the note on branch 8 refers to "the one handed to g in branch 5" and should probably say readList now.

Other code has to change too. The response adapter casts to a_2 and calls a in branches 11, 15, 20 and 26, so those calls become readObject as well. Any other file that imports from f4 or nj, or calls these letters on the readers, still needs a look. Otherwise it stops compiling, or worse, resolves against a different overload.

A test should run a few ids against a stub reader and check that each builds the expected model. It should cover a string read, an int in CommentStats, a custom value in FieldDetails, a fragment, a nested object, a list, and a list item through ListItemReader. It should check that a null required field still throws NullPointerException and that a null list item comes back as null. It should also check that ids 4 and 25 give the same UserProfile and that an out-of-range id reads RelatedObjects.